The My News screen, along with several other Compose screens and components, refers to its click callbacks, its restart callback and its unit return value through unclear names instead of the standard Kotlin function interfaces and unit value. That makes the code hard to read and review. It also makes it hard to check that these callbacks line up with what the Kotlin side passes and expects. I want these references to use the standard Kotlin types so readers can tell at a glance what each callback is. The screen's behaviour must not change: every button still opens the same activity, and recomposition still works.

Right now `MyNewsScreenKt` builds a set of local callback classes. `ConnectAccountDenialAction` is a `FunctionReferenceImpl` bound to `MyNewsViewModel.resetPreferenceState`. Six `Lambda` subclasses (`EditMyNewsAction`, `OpenLoginAction`, `OpenSubscribeAction`, `OpenMyNewsEditAction`, `OpenMyLocalEditAction`, `OpenConnectAction`) each open one activity through `SectionUtilsKt.openClassActivity`. All of them implement `a_2`, and their `invoke()` returns `i0_2.a`. The six lambda instances are held in variables typed `a_2`, the denial action in one typed `ConnectAccountDenialAction`, and all seven are passed in order to `MyNewsContentKt.MyNewsContent`. After composition, if `screenComposer.o()` gives a non-null scope, a `RestartMyNewsScreen` lambda implementing `p_2` is built. Its two-argument `invoke` casts to `l_2` and `Number` and also returns `i0_2.a`.

The trouble is only in naming. `a_2`, `p_2` and `i0_2.a` are unclear names, even though their shape matches Kotlin's zero-arity function, two-arity function and unit value: `super(0)` and `super(2)`, an `Object` return, one shared sentinel. Even the comment above the `MyNewsContent` call has to say that the lambdas "share the type a_2", which tells a reader nothing. I want `kotlin.jvm.functions.Function0` and `Function2` as the interfaces and `kotlin.Unit.INSTANCE` as the return value.

I am changing the references in place rather than adding a local alias or a wrapper interface. A wrapper would add one more name to learn, and it would not match what Kotlin callers pass. The base classes `Lambda` and `FunctionReferenceImpl` are already the standard runtime classes, so pairing them with the standard function interfaces is the consistent choice. I will update the comment about argument order to name `Function0`, because its warning still holds: seven callbacks of the same type can be swapped without any compile error. I am leaving the `s0` composer types (`l_2`, `t2_2`, `o_2`) alone. Their meaning is still unclear to me, and renaming them is a separate job.

There are a few things I need to check rather than assume. `MyNewsContent` has to accept `Function0` in each of those parameter slots. The restart registration on the `t2_2` scope, which goes through `scope.a(...)` elsewhere, has to accept a `Function2`. If those signatures still use the old names, the screen will not compile until they are updated too. Arities stay as they are: `super(0)` for the actions and `super(2)` for the restart. The bridging `invoke` methods keep their casts. Returning `Unit.INSTANCE` matters because Kotlin callers may compare against it or rely on it.

This is not confined to this file. The dropdown item click, the check icon renderer, the blinking dot, the rating bar and the error screen use the same old names for their callbacks, their layout-node factories (`companion.a()`), their composite-key setters (`b()`) and their restart lambdas. The blinking dot also has a three-arity materializer that should become `Function3`. I will make the same swap in all of them and then search the project for any remaining imports of `l20` and `x10` so no mixed usage is left.

Tests should pin down behaviour rather than type names, since the compiler will catch most mismatches. Each action should open its expected activity class, with both edit actions still opening `MyNewsEditActivity`. The connect denial should call `resetPreferenceState` exactly once. Every `invoke` should return `Unit.INSTANCE`. The screen should recompose through the restart lambda without errors. A check that `MyNewsContent` receives the callbacks in the documented order would also guard against accidental swaps.